The document capture, file pick and confirm screens are moving into their own view model, and it cannot reach the journey state it needs. It has to record the captured image's resolution in the step metadata, and collaborators need the compression jobs and the step progress bar setting. The confirm screen also has no way to show the quality model's note on the captured document. NFC code has no simple null-safe way to ask whether the current step can be submitted by a chip scan. Without these, document capture cannot be split out of the journey.

Today `JourneyViewModel` keeps `compressionJobs`, `stepMetadata` and `showStepProgressBar` private, so only the journey itself can touch them. The new `DocumentViewModel` holds a `journeyViewModel` reference and sets `stepMetadata.imageResolution` from the bitmap's width and height before it compresses the JPEG. That cannot compile while `stepMetadata` is private. The selfie view model is loosening its own fields in the same way, so I follow that pattern and make the three properties public rather than add one-off setters. `stepMetadata` stays a `var` because it is assigned as a whole elsewhere.

For the confirm screen I want a place for the quality model's note. I keep the `MutableLiveData<String?>` private and expose it through `getDocumentQualityNote()`, so the field is not public like its neighbours. The getter still returns the mutable instance, though, so I need to check that callers only observe it. Null means there is no note, and the screen should then hide the text rather than show an empty string.

For NFC, the journey already has `isNfcRequired(step)`, but it takes a non-null step, and `currentStep` is nullable. I add `canProcessStep`, which returns false for a null step and otherwise defers to `isNfcRequired`. Callers can then pass `currentStep` directly instead of repeating the null check. I keep the name broad but state in its doc that the chip-reading step is the only one a scan can submit. This keeps the rule about which steps an NFC read may submit inside the journey. Callers that currently check `isNfcRequired` on their own probably should switch to this, and that still needs a look.

A test should pin three things. `canProcessStep(null)` returns false. For a non-null step it agrees with `isNfcRequired`. And after `DocumentViewModel.processDocument`, `stepMetadata.imageResolution` holds the bitmap's width and height in "WxH" form.